In the serialized-size methods of these message classes, the running total of field sizes lives in a local called `size2`. That name sits next to the cached `size` and says nothing about what it holds. I want it renamed so it clearly means "sum of encoded field sizes before unknown fields", consistently across the classes, so readers don't confuse it with the cached value.

The size method reads the cached value into `size` and returns it if it isn't -1. Otherwise it builds `size2` from each non-default field: the string fields via `zzfhg.zzq` and the int field via `zzfhg.zzag`. It then adds `zzpph.zzhs()` for the unknown-field bytes, stores the result in `zzppi`, and returns it. With `size`, `size2` and `total` all in one method, `size2` reads like a second cache rather than the partial sum it really is. I'll rename it to `fieldsSize` because that states exactly what it holds.

This is a pure rename. Every condition, field number and call stays the same, so the encoded size and the cached `zzppi` are unchanged, and the comment about matching `zza(zzfhg)` still holds. The sibling classes with the same pattern get the same name, probably including ones I haven't checked yet. Existing serialization tests comparing the computed size with the bytes actually written should pass unchanged.